The all-videos test for the WhatsApp slice flow carries its own fake system media store. It ignores the query it receives and always returns one hard-coded row built from a file on disk. Another test already fakes the media store for the device-videos screen, so the project keeps two fakes that can drift apart. This one also cannot show whether the screen reads what was actually indexed. I want this test to use the same fake media store as the other device-video tests, with the clip added to the index explicitly. The test should still prove the chosen video reaches the slice screen.

Today `WaSliceTest` defines a top-level `DeviceVideos` content provider in the activities test package and registers it under the literal authority "media". Its `query` takes no notice of the uri, selection or sort order. It builds a `MatrixCursor` over whatever projection it is given and fills one row from a map. That map holds the `Movies/clip.mp4` file's name, size and path, a fixed `_ID` of 7, the bucket name "Movies", a fixed date added and a duration of 95 000 ms. Insert, update and delete do nothing. So whatever `AllVideosActivity` asks for, it gets exactly that clip, and the test cannot tell a correct query from a wrong one.

The device-videos fragment test already has a fake media index, `DeviceVideosTest.MediaIndex`. Keeping a second hand-rolled provider here means two fakes of the same system component, and a bare `DeviceVideos` class in a test package sits next to a test named `DeviceVideosTest`, which invites confusion. I'll delete the local provider and register `MediaIndex` instead. I'll use `MediaStore.AUTHORITY` rather than the string literal, so the intent is plain. This matches the wider effort in these tests to share one helper instead of copying setup, as `BrowserJobsTest` and `SocialLinkScreenTest` now do with `FromMain.open()` for reaching the main screen.

Seeding changes from a row made up inside the provider to a real `insert` through `app.contentResolver` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The values are the ones the old row carried: display name, size from the written file, bucket "Movies", the file path as `DATA`, the same date added and duration. I still write the clip to disk first and keep the `File` in a local, so name, size and path come from the real file. The insert has to come after `setupContentProvider`, or the resolver has nowhere to send it. I no longer set `_ID`. I am counting on `MediaIndex` to assign one on insert, which still needs a look. If it doesn't, the screen may get a null id and build a broken content uri for the chosen video.

Some behaviour now depends on how `MediaIndex` matches rows. If it keys rows by the insert uri, the uri I insert on must be the one `AllVideosActivity` queries. I believe that is the external video uri, but I should confirm it. If the activity queries with a projection or selection the shared fake doesn't honour, the list could come back empty where the old fake always answered. The `READ_MEDIA_VIDEO` grant stays as it is. The now-unused `ContentProvider`, `MatrixCursor` and `Uri` imports go.

The test should keep pinning what it pins now. The list shows exactly one row for the indexed clip, and picking it hands that video to the slice screen. Because the row now has to go through the index rather than being forced back, a pass also shows that the activity reads what was inserted. A wrong query or mapping would show up as a missing or wrong row.